Stored nest_anr and thread_breakdowns events lose their own recorded timestamps. The type passed in is often the preference key, such as "nest_anr_6000", rather than the bare type name, so these events fall back to the current time. Events should keep their original capture time.

Today `parseTimestamp` picks a field only on an exact type match. If the type equals "nest_anr", it reads "st". If it equals "thread_breakdowns", it reads "timestamp". Any other type gets `TimeSync.getCorrectedTime()`. Callers probably pass the preference key under which the event was stored, which carries a suffix like "nest_anr_6000". That never matches exactly, so every such event is stamped with the current time instead of when it happened.

I will change both checks to substring matches with `type.contains(...)`. That accepts the bare name and any suffixed key. I considered stripping a numeric suffix, but the key format may vary, and containment is simpler. One risk: a null `type` would now throw NPE inside the try. That try probably catches only JSONException, so callers should still be checked. I will also update the doc comment.

Tests should cover three cases. First, "nest_anr_6000" must yield the event's "st" value, and a suffixed thread_breakdowns key must yield its "timestamp". Second, exact types must keep working. Third, unrelated types, missing fields and bad JSON must still fall back to corrected time.